In PermissionUtil2, the two permission helpers have each other's names. hasAnyPermissionDenied actually reports whether permissions are held, and hasPermissions reports whether one is always denied. Callers and comments have to read past the names. Each method's name should say what it checks, and every caller should keep its behaviour.

Right now the method named hasAnyPermissionDenied returns true when AndPermission.hasPermission succeeds. The one named hasPermissions returns true when AndPermission.hasAlwaysDeniedPermission does. The callers have adapted to this. IdentityActivityPermissionListener assigns allow from hasAnyPermissionDenied. StoragePermissionCallback runs downloadUpdate on a variable called hasDenied. LoginPermissionCallback even carries a comment telling readers to follow the calls, not the names. Fixing the bodies would also work, but swapping the names keeps the Chinese doc comments aligned with what each body does. It also leaves the AndPermission calls untouched.

The swap is only safe if every call site flips at the same time. That includes the identity, storage, share, setting, welcome and login callbacks. Other callers probably exist and need a look too. I'll rename the local variables and rewrite the comments that explained the mismatch. A test should pin that hasPermissions tracks hasPermission and hasAnyPermissionDenied tracks hasAlwaysDeniedPermission. It should also check that each callback still picks the same branch, for example downloadUpdate versus the denied dialog.